The DAO transaction callables still use the unclear type `f1.n_2` and short methods `c()`, `n()`, `k()` and `e()` for the Room database and insertion adapter. That makes the begin/commit/end flow hard to read and check. They should use Room's own `RoomDatabase` type and its named transaction and insert calls, with the same behaviour.

In `TransactionInsertNullCallable.call()`, the db is held as `f1.n_2`. The code calls `c()` to open a transaction and passes the list to `insertionAdapter.e(...)`. It then calls `n()` before returning null and `k()` in the finally block. The comment already spells out the intent: without the success mark before the end, the insert is rolled back. The names hide that. I'm switching the type to `androidx.room.RoomDatabase` and adding the import. The calls become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insertionAdapter.insert(list)`.

The try/finally structure and the order of calls stay exactly as they are. A throwing insert therefore still skips the success mark, and the transaction ends without committing. The same rename is going through the sibling callables and DAO impls. I still need to check that the insertion adapter's type exposes a list-taking `insert`. A test should show that a successful call commits the list. It should also show that an exception thrown from `insert` leaves nothing persisted and that `endTransaction()` still runs.